The wellness history screen cannot ask to go to the next step without navigation arguments, and the history flow manager accepts a different request type from the one the view model emits. "Next" should work with or without arguments, with one consistent type end to end.

Right now `WellnessHistoryViewModel` keeps a `MutableSharedFlow<BugReportNavigator.NavigationArgs>`. It overrides `nextFlow` and `backFlow`, both throttled with `throttleFirst(300L)`, and `navigateNext` launches an emit in `viewModelScope`. The flow has no replay, so the args are lost if nothing is collecting. Meanwhile `WellnessHeartRateHistoryFlowManager.navigateToNextAction` takes a `NavigationRequest`. The two sides don't line up, and a step that has no args has nothing to pass.

I'll make the args nullable in the navigator's `navigateNext`, in the view model's shared flow, and in `navigateToNextAction`, so null means "next, no data". I prefer that to a sentinel empty-args object or to keeping the separate request wrapper. The navigator contract probably stops declaring `nextFlow` and `backFlow`, so those become plain properties here, and the other implementers and callers need a look.

A test should check three things. A null emitted through `navigateNext` arrives on `nextFlow`. The 300 ms throttle still applies. `navigateToNextAction(null)` resolves from the current destination, and with no current destination it still warns and drops the request.